In `Locationer`, two parameter names say the wrong thing. `closestStore` takes a distance in miles, but its parameter and Javadoc call it `targetLocation`. The `onPostExecute` override takes an `Integer` result code, but calls it `aBoolean`. Anyone reading or editing this code is likely to misread what these values hold. Please rename them to match their meaning, with no change in behavior.

`closestStore` takes a double that is compared against `location.getDistance()` and subtracted inside the score. The Javadoc already describes it as a "distance in miles we are searching for", yet the parameter is named `targetLocation`. That name sits right next to `closestLocation` and the `location` loop variable, so it reads as if it were another store object. In the async task, `onPostExecute` receives an `Integer`, but its parameter is called `aBoolean`. The nearby comment says the result code is ignored, which makes the misleading name even stranger. Neither problem is a bug. Both are traps for the next reader.

I'll rename the first to `targetDistance` and the second to `result`. I'll update the `@param` tag and every use, both in the score formula and in the `<=` filter. `super.onPostExecute` also needs the new name. These are local parameter names, so callers and the override signature stay the same. The truncation to `int`, the strict `<` tie-breaking, and the empty-`str` check all stay untouched. Since behavior doesn't change, I don't need a new test. Existing tests of the nearest-store selection, if there are any, should still pass. Compiling confirms that no stale reference is left behind.